The search "for you" tab fragment no longer builds against its collaborators. Several classes it relies on have changed how they are reached. HistoryManager now exposes a singleton property instead of a static getter. The search category now carries a name rather than a label. The parent SearchFragment's reload flag is now a function. The fragment needs to compile and keep its behaviour: loading, clearing and deleting history, reusing suggestions, and logging category clicks. Otherwise the search screen cannot be shipped.

Right now the fragment calls HistoryManager.getInstance() in three places: in clearHistory, when it loads all history next to the my-spot lookup, and in deleteHistory. It also reads category.label when it logs SearchFunnelCategoryClick, and it reads searchFragment.isReloadMySpotRequired as a property. These APIs have probably moved to Kotlin-style forms. HistoryManager looks like it now exposes an instance property, much as TextSearchManager elsewhere now uses .instance. isReloadMySpotRequired seems to be a function now, just as isPoiRegistration became a call in SelectFromMapFragment. The category type looks like it exposes name rather than label.

I'll change each call site to match the new forms and leave the logic as it is. That means clear, load and delete still go through the same singleton. The reuse-or-reload branch keeps the same condition. UserLocationManager.getInstance() stays as it is, because that class has not changed shape. I could add shims on the other classes to keep the old getter names, but that would keep two ways in for the same thing. Updating the callers is cleaner.

One risk needs a check: category.name might be an enum's built-in name instead of the display label that was logged before. If so, the tracking value changes. I need to confirm what name holds on that category type before I rely on it. A test should check three things. First, the category click logs the expected string. Second, the cached suggestions are reused when no reload is required. Third, deleteHistory passes the item's type and idInType through to HistoryManager.